The wind turbine block class has accumulated small style problems that make it harder to read and maintain. It compares booleans against false explicitly, spells out a fully qualified interface name inline, and declares an unused local in the rotor bounding-box helper. This should be tidied up with no change in behaviour, so the turbine places, breaks and collides exactly as it does now.

This is cleanup with no change in behaviour. In func_176196_c the placement check is written as super.func_176196_c(...) == false, and in func_180663_b the removal guard is worldIn.field_72995_K == false && suppressCascade == false. I want plain negation in both places. The logic is identical: the client-side flag and the static suppressCascade guard still gate the cascade, and the try/finally reset is untouched. The Part enum spells out net.minecraft.util.IStringSerializable in full. I'll use the short name, which needs an import if the file probably lacks one, so that has to be checked. rotorBox declares a local depth of 0.45 that nothing reads, since every branch hard-codes its own coordinates. I'll delete the local rather than feed it into the branches. That keeps the literal boxes exactly as they are and avoids any chance of shifting a hitbox.

The turbine tile entity has the same kind of clutter: a fully qualified NetworkManager in onDataPacket and a terse local named st. I'll fix those at the same time. A test doesn't need new assertions. The existing placement-height check, the multi-part removal cascade and the rotor boxes for each facing should behave exactly as before, and the build should compile cleanly with the new imports.